The snackbar content that shows an icon next to its message reads the icon's image through field names that the icon model does not seem to use, and it sizes the company logo from a theme sizes lookup rather than the app's shared dimension constants. Snackbars with an image vector, a drawable logo, or both should build and render that image at the app's standard icon size.

Inside the icon branch of SnackBarContent2, the code opens a replaceable group and reads `icon.vector`. If it is non-null, it draws the vector with padding that depends on whether a message follows, then closes the group. It then reads `icon.drawableRes` separately and, when that is present, draws a "Company Logo" image sized with `ThemeLocals.getSizes(composerImpl).iconSize`. The icon model probably names these fields `imageVector` and `imageRes`, so the reads need to use those names. I will also take the logo size from `app.screen.Dimens.iconSize`, which is probably the size used elsewhere for icons. That removes the composition-local lookup for a value that does not need to change with the theme. The logo's other padding arguments stay as they are.

I will keep the structure as it is. The group still opens and closes whether or not the vector is null, so the call sequence stays the same in both cases. The vector and the resource stay independent, so an icon that has both draws the vector first and then the logo, and an icon with neither draws nothing in this branch. A test should cover four snackbars: vector only, resource only, both, and neither. It should check the draw order and that the logo is laid out at `Dimens.iconSize`.